Every call that registers a button with a scene, or shows the win, lose or pause overlay, casts its argument by hand: buttons to org.anddev.andengine.d.c.e and overlay scenes to b_2. These casts appear across the game screen, main menu and listener classes. They add noise, and they tie the code to the unclear b_2 name, which needs its own import in SequenceCompleteListener. I want these call sites to pass the button or scene directly, with nothing else changing. Every button must still respond to touch, and the win, lose and pause overlays must still appear as before.

At present each button is added to a scene with b(...) and then passed to a(...) through an explicit cast to org.anddev.andengine.d.c.e. This covers resetButton, backButton, nextButton and starButton on winScene, resetBtn and backBtn on loseScene, and resumeButton and menuButton on pauseScene. In onKeyDown, the pause path calls gameBoard.scene.a((b_2) this.pauseScene). The same pattern appears in GameScene (the pause button, showWin, showLose), in MainActivity's menu buttons, and in SequenceCompleteListener, which imports b_2 only for its cast.

The casts look redundant. The buttons are probably already subtypes of e, and the overlay fields are probably already of a type that the a overload taking a scene accepts. The main risk is overload resolution. scene.a evidently has at least two overloads, one for touch areas and one for child scenes, and the cast is what picks between them right now. Without the cast, javac picks the most specific applicable overload for the static type of the argument. So I need to confirm a few things before I drop anything. ToggleSprite, ClickableAnimatedSprite, PauseButton, EffectToggleButton and the local d-typed buttons must be assignable to e and not also to the scene parameter type. The declared types of winScene, loseScene and pauseScene must match the scene overload and not also e. If any argument fits both, the call becomes ambiguous, or worse, it quietly binds to the other overload. If a field is declared wider than b_2, the call stops compiling.

I prefer removing the casts over keeping them or widening them with helper methods. The call sites then read the way the surrounding b(...) calls already do. If one site turns out to need narrowing, the better fix is probably to tighten that field's declared type rather than keep a cast at the call. Once the b_2 cast in SequenceCompleteListener is gone, its import is unused and should be dropped too. Any remaining b_2 references elsewhere still need a look.

To verify, the project must compile without ambiguity errors. A test, or a manual check, should confirm that each listed button is still registered as a touch area and reacts to taps. It should also confirm that winning, losing, pressing the back key, and the PauseButton sequence completing each still show the matching overlay scene.